VfsUtil reports wrong default ports. FTPS returns 990 without SSL and 21 with it, the reverse of the real convention, and Dropbox and Google return 445 (SMB) instead of 443 (HTTPS). Also, getRootName mishandles names where its backward scan runs past the start. Callers relying on these defaults connect to the wrong port.

In getDefaultPort the FTPS branch has its ternary backwards. Implicit SSL should default to 990, and explicit TLS over a plain control connection should default to 21. The Dropbox/Google branch returns 445, which looks copied from the SMB branch just above it; both are HTTPS services, so it should be 443. The fix is to swap the ternary arms and correct the constant. No new scheme handling is needed. In getRootName, the loop steps pos backwards and breaks on a match. If it never matches, pos can probably end below zero. The fallback only checks pos == 0, so a negative pos skips the reset to rootName.length() and probably reaches later code with an invalid index. I'll treat pos < 0 the same as the unmatched-at-zero case.

The tests should fix ftps false at 21 and true at 990, and dropbox at 443. They should keep sftp, webdavs and unknown schemes as they are. They should also check that the existing zip root-name case still yields the archive prefix.